The notification bell in the profile drawer header is written as a class that implements a function type and passes a Composer and raw integer arguments to Icon by hand. That form is hard to read, hard to call from other composables, and depends on internals of the Compose compiler. It should be an ordinary composable that takes a click callback and keeps the same look and click behaviour.

Today NotificationIconBadge is a class holding onClick and implementing (BoxScope, Composer, Int) -> Unit. Its invoke builds a Modifier with size(Dimens.spacing30) followed by clickable, then calls Icon with the Rounded.Notifications vector, a null contentDescription and the Colors.neutral600 tint. It also passes the composer and the literal values 48 and 0 positionally. Those trailing arguments are the Compose compiler's own calling convention, so writing them by hand ties this code to compiler internals. It is also unclear why the code takes the form it does. The BoxScope parameter is never used, so nothing ties the badge to a Box.

I am turning it into an @Composable function NotificationIconBadge(onClick) and letting the Compose compiler supply the composer and change flags, so Icon is called with named arguments only. That also lets me swap the Composer import for Composable and drop BoxScope. The order of the modifiers has to stay the same. With size before clickable, the touch target stays exactly the spacing30 square. The null contentDescription stays too, so accessibility services keep treating the icon as decorative. Any caller that still builds the class and invokes it will probably need updating, most likely the drawer header code. A Compose UI test should check that clicking the icon calls onClick exactly once and that the clickable node measures spacing30 on both sides.